The practice mode has no way to read its content from the bundled quiz database. The category screen cannot list categories, and the play screen cannot load a round of questions, whether from one category or from all of them. Bookmarked questions also need to be read back in the same shape as ordinary ones. Categories should load in a stable order. A round should draw a limited number of random questions. Each question should come with its four options trimmed and its correct answer worked out from the stored answer letter, so that answers are marked correctly.

Today DBHelper only copies and opens the prepackaged SQLite file, and its onUpgrade is empty. Nothing reads the category or question tables. The new PlayActivity needs a round of questions: from the intent's category, or from every category when none is given. The category list needs id, name and image. The bookmark helper stores the same question columns under question_id, so it needs the same row-to-Question mapping.

I'll add getCategories, ordered by id, and getQuestions(category, count). Rather than building two query strings, getQuestions uses one query with "category = ? OR ? = '0'" plus ORDER BY RANDOM() and LIMIT. Category 0 then means all categories, and the count caps the round. The arguments are bound as strings. The '0' comparison works because the second placeholder compares text to text. I'm less sure whether LIMIT accepts a bound string, so that needs checking on the device.

The mapping goes into a package-level static readQuestion(cursor, idColumn). That lets BookmarkDBHelper.getAllBookmarkedList reuse it with "question_id", and getQuestions uses "id". It trims each option and keeps the answer letter as ansOption. It derives trueAns by indexing the upper-cased letter into "ABCD". A letter outside A–D would make the index -1 and throw, and a null answer or option would fail too, so the bundled data has to be clean. Columns are looked up with getColumnIndexOrThrow, so any schema drift fails loudly.

A test should open a category from the list. It should check that every question shown belongs to that category, and that the option matching the database answer is marked right and another option is marked wrong. Round length and bookmark round-trips belong in the same test.